The advertiser bottom sheet registration in the marketing feature no longer builds against the rest of the project. It still imports packages and a bottom-sheet navigation helper that the project does not provide, and it calls navigation, store and event APIs by old names. The sheet should compile again and keep its behaviour: a required id and optional type from the route, an image path from a saved-state result, the store built from those values, and a working refresh action. Without this, the marketing feature cannot ship.

Today the sheet pulls its parameter type from advertiserargs, its event and handler types from advertiserstate, the analytics screen enum from analytics, and bottomSheet from androidx.compose.material.navigation. In the body it listens for the image path through NavDispatcher.addSavedState, reads state through store.container.stateFlow, and sends AdvertiserEvent.Refresh on refresh. None of these line up with what the project now provides. The parameter type is feature.marketing.params.MarketingParams, with id, type and imagePath fields that match the AdvertiserArgs(id, type, imagePath) call, and the Koin module reads those same fields. The events and AdvertiserEventHandler live in the advertiser package, and the screen enum is app.screens.Screen.

I could rename every use in the body, but import aliases (MarketingParams as AdvertiserArgs, Screen as AnalyticsScreen) keep the body almost untouched and the change small. bottomSheet comes from accompanist's material navigation, which is experimental, so the function needs an OptIn for ExperimentalMaterialNavigationApi. Beyond the imports, three call sites change. The saved-state listener becomes getSavedState. I still need to check that it fires the callback on every result the way the old one did. The store exposes state.stateFlow. The new AdvertiserEvent has only Init, so refresh sends Init. That probably makes the store redo its initial load, which I should confirm in the handler.

Some behaviour must stay the same. imagePath stays "" until a result arrives, and a non-String result resets it to "". The type argument falls back to an empty string. A test should check three things: a String saved-state result reaches the store parameters as imagePath, a non-String result yields "", and the refresh click calls the injected handler with this store and Init.